The ban-user confirmation in the personal guild settings screen still reaches its host Activity through an accessor the settings activity no longer uses for this purpose. The listener has to follow the activity's current accessor so the ban confirmation still builds and shows.

Right now `BanUserClickListener.onClick` asks `this.activity.getActivity()` for the host Activity three times. It uses it to load the `ban_user_alert_title` string, as `hostActivity` to format `ban_user_alert_message`, and to pass into `DialogBuilder.create`. The settings activity's accessors are being renamed in the same sweep, and the host-Activity accessor is one of them. The other listeners move from `getUserId()` to `getMemberUserId()`, and `RemoveUserClickListener` moves to `getActivity2()`. So these calls have to switch to `getActivity2()` as well, or this file stops compiling.

I'm only swapping the accessor. All three uses have to move together so the strings and the dialog keep coming from the same Activity. The message still takes its name argument from the nick name row's `txvValue`. The positive button label still comes from `this.activity.getString` and keeps `BanUserDialogListener`. A test should click the ban row and check three things: the dialog appears, it has the expected title, and the message includes the displayed nickname.